The product list activity hides views by passing the bare number 8 to setVisibility. This concerns the search box, search button and the draw panel. Readers have to know that 8 means "gone", and lint flags the literal. The hiding should use the named visibility constant instead, with no change in behavior.

Right now NoveltyProductListActivity hides things with setVisibility(8) in two spots. One is the empty-category branch, which shows the caregory_product_null text and hides edit_search and btn_search. The other is view setup, where relative_draw starts hidden. The value 8 equals View.GONE, so behavior is correct. The trouble is readability: setVisibility takes an annotated int, and a raw literal hides the intent and triggers lint. I'm replacing each literal with View.GONE, which keeps the exact runtime value and meaning.

The same branch already calls textView.setVisibility(RelativeLayout.VISIBLE). That works only because RelativeLayout inherits the constant from View. I'm leaving that call as it is. For the new calls I use View directly rather than a subclass. I need to confirm that android.view.View is imported, probably already because of OnClickListener handling. A test would only check that, in the empty-category state, the search box and button end up GONE and the draw panel starts GONE.